The chat listener is hard to read. The variable that holds the chat line's player prefix is named `joinMsg`, which suggests a join message. `convertPrefix` also stores into a temporary variable for no reason. Tidy both so the code says what it does, and keep chat output exactly as it is.

`convertPrefix` returns "§cReload" when given null. Otherwise it runs `ChatColor.translateAlternateColorCodes('&', text)`, assigns the result back to `text`, and returns it. The reassignment adds nothing, so I return the translation directly.

In the chat event handler, the code cancels the event. It then takes `chatformat` with "%PLAYER%" replaced by the player's name and broadcasts that string followed by the message. That string is the prefix in front of every chat line. It has nothing to do with joining, so `joinMsg` is a misleading name, probably carried over from a join handler. I rename it `playerPrefix`.

This is purely a readability cleanup. The broadcast text, the cancellation, and the null fallback all stay the same. Both names are local, so nothing else in the project refers to them. A test should confirm three things: a player's message is broadcast as the formatted prefix followed by the message text, '&' codes are still translated, and a null prefix still yields "§cReload".